Handler message codes are written as bare integers such as 16500, 16610 and 1210. They are spread across the command result classes that send messages and the activity handlers that receive them. A sender and its receiver have to agree on each number, but nothing ties them together, so a typo or a reused value fails silently. Each code should be defined once with a descriptive name and referenced from every sender and receiver.

Today DetelePassengerResult sets msg.what to 16500 when the rsp is "succ", and to 16610 on any other rsp. When the protocol object is null it uses 1210. FlightPassagerActivity switches on 16500 and 16610, plus 6490 and 6380, but not on 1210. Code 1210 is the generic "SELECT_ERROR" code that many activities handle: OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, TickInfoActivity, TicketListActivity, DuePaymentActicity and VouchersDetailActivity. Code 1320 is shared between ticket screens. Nothing links a sender to its receiver except matching numbers, so I am collecting them as named compile-time constants in a central class under com.brivivan.sandlife.base. The constants must be compile-time because they serve as case labels.

Each name must keep the exact value of the literal it replaces, so behaviour stays identical. Bundle keys like "jsonList" and "SELECT_ERROR" stay as they are. Other senders and handlers of these numbers probably exist beyond the ones I touch, and I still need to search for every remaining literal so no pair ends up mismatched. A test should pin the constant values, or assert that a delete result with "succ" still reaches the handler's toast branch.